Submitting session feedback sends one request per question, but the result is decided by whichever reply belongs to the last question. If that reply comes back first, the loading dialog closes while other requests are still running. The session is marked as submitted even if an earlier request failed. The screen should report success only after every reply is in and all of them succeeded.

Right now submitFeedback loops over the children of feedbackContainer and gives each request a callback that carries its index, finalI. Both onSuccess and onFailed act only when finalI equals getChildCount() - 1. On success that callback shows "Session Feedback Sent", hides the form, sets tvSubmitted visible, and saves the programme as submitted. Replies can arrive in any order, and the other callbacks are ignored. So the dialog can close too early, and a failure on any question other than the last one is lost.

I will keep the result on the fragment instead: a count of replies still pending, set to the child count at the start of each submit, and a flag that any callback can raise when its request fails. Both are reset on every submit, so a retry starts clean. Each callback decrements the count. Only the one that brings it to zero decides the outcome. It marks the session submitted if nothing failed, and otherwise it only dismisses the dialog, leaving the form for another try. The callbacks probably run on the main thread, so a plain int should be enough, but that needs a check. A test should fail one of the earlier requests while the last succeeds. It should then confirm that the form stays visible and the programme is not marked submitted.